The "show more / show less" toggle on the apartment details description and on review replies depends on an expandable text widget whose API we do not control. We want our own view that shows the first lines with an ellipsis, expands fully on request, and reports truncation, without changing toggle behaviour.

Right now the header click listener reads `itemDescription.expanded` before the toggle to pick the label. Then it stores the inverse in `setExpandedText`, and it replaces the label only when `isTruncated` is true. The listener itself never expands the view; the binder does that from the item flag. The new widget exposes `isExpanded`, read-only from outside, plus `expand()`/`collapse()`. So here I only swap the property read; the label logic and the truncation guard stay as they are.

Elsewhere the binder has to call `expand()`/`collapse()` instead of `showFullText()`/`showShortText()`. The review delegate switches to the `replierMessage` and `continuerReadingReplier` views, and the layouts probably need updating to use the new view. One edge case: `isTruncated` is false until a layout exists, so the label stays unchanged then. A test should check that tapping an expanded, truncated description sets the flag to false and shows "show more", and that a short text keeps its label.